The access-code screen needs to work again. It is the screen where a user types, confirms or enters their numeric code. Today it calls action-bar methods with unclear one-letter names to set its title and the up arrow, so the title ("confirm code", "new code", "enter code") and the back arrow are not set through the normal API. Its error message also goes through a dialog helper whose naming no longer matches the other dialog helpers. The screen has to behave correctly because the main drawer is gaining entries to set, change and remove the access code.

Right now CodigoAcessoActivity updates its action bar through calls named C(...) and u(...). It is unclear what those are. They are not the AppCompat ActionBar methods I expect to use, setTitle and setDisplayHomeAsUpEnabled, so I am replacing each one with the standard call. The logic around them stays as it is. The title is still picked from codeState: when firstCode is set it is the confirmation text. When userCode is null it is the new-code text. Otherwise it is the login text. The up arrow still follows isHomeUpEnabled(). The same title switch also happens right after the first code is typed, just before onClickLimpar(null), so that spot needs the same fix. Otherwise the first entry and a recreated screen would show different titles.

The error path calls DialogUtils.showDialog with LIMPAR_TELA. DialogUtils is moving to descriptive names, such as showAboutDialog in InformarCodigoAcessoActivity, so this call becomes showErrorDialog. The DialogUtils change itself lives elsewhere. I still need to check that nothing else calls the old names. NavigationDrawerActivity now opens this screen to set, change and remove the code, so a test should cover three things. The title must be right in each state, including after recreation while confirming. The up arrow must match isHomeUpEnabled(). A mismatched code must show the error dialog and clear what was typed.